Each level's round has several bugs. The word never appears in the second of the four slots. Tapping several slots quickly restarts the round more than once. A level left within the one-second pause still restarts. Hint points vanish once the word is found. Tests should pin each fix, including one that actually leaves the level.

Today the round test helper's `open` seeds the stored score in "First_share_memory". It clears the preferences, puts `main_totalpoints`, then builds the level activity with `setup()` and hands back only `get()`. The controller is thrown away, so a test cannot pause, stop or destroy the level. Checking that a level left inside the one-second delay is not restarted needs exactly that: pick the word, tap another level's letter button, tear the activity down, then idle the looper for a second. Only the other level should have started.

I could call `Robolectric.buildActivity` directly in that test. But then the score seeding would be duplicated, and the 40-point starting state would drift from what `open` does. Instead I split the helper. A new method returns the set-up `ActivityController`, and `open` becomes a thin wrapper that calls `get()` on it. Existing callers keep working, and the preference setup still happens before the activity is built. The app-side fixes probably live in the level activities and still need a look. They cover slot placement, locking all slots after the first pick, cancelling the pending restart on leave, and keeping hint points.